Every Robolectric acceptance test class resets the app's singletons by hand before starting its "new process": the brewing session, the help manual manager, the occurrence registry's handlers, the BLE connection service fields, the machine controller's pending-command flag, and in places the BLE header. Each class resets a slightly different set, and some do it in different ways. The wanted outcome is that starting the host gives every test the same clean process state in one place. Tests should then stop depending on each file remembering the full list.

In MachineStatsTest, setUp first nulls the static "instance" of BrewingSessionState and HelpManualManager through ReflectionHelpers. It then clears the "handlers" map on OccurrenceRegistry.getInstance(). It resets BleConnectionService's "bleService" and "bleServiceBound", and sets MachineController's "commandPending" field to false by reflection. Only after that does it call Host.start().

RecipesTest and HelpManualTest run a loop that nulls OccurrenceRegistry's "instance" rather than clearing its handlers. MachineLinkTest resets only the session and the BLE fields, sets the BLE header, and calls MachineController.setCommandPending. These copies have drifted apart. Robolectric keeps static fields from test to test, so whichever state a file forgets leaks into the next test.

I'm moving the full reset into Host.start(), because every one of these tests but MachineLinkTest already calls it as its "new process" step. It becomes the union of the copies. The registry reset uses the clear-the-handlers form, probably so any reference to the registry held elsewhere stays valid. The pending-command flag goes through the public setter, and the header is set to 0x12, 0x34. The setUp here then shrinks to Host.start() and the machine setup, and its now-unused imports go: OccurrenceRegistry, MachineController, BleConnectionService, ReflectionHelpers.

BrewingSessionState and HelpManualManager stay imported, because the test probably still uses them elsewhere. MachineLinkTest never calls Host.start(), so its reset needs a look to confirm it still gets the same clean state.

The other test classes get the same trimming. Two things should be pinned down. First, running these test classes in one JVM in any order still passes. Second, a session or registered handler left by one test is gone in the next.